Every caller that wants to bring an object up in the workspace (a table, figure, fit plot, axes or a newly created curve) goes through a different options method: register, openTable, select, addToWorkspace, addTable, open. There are also two window-lookup calls for the same purpose. The processing dialog should reveal newly created curves the same way as everyone else. Its curve-style handling also needs to follow the renamed data type so it builds again.

Right now ProcessingDialog.registerCurves walks the created list and hands each NodeBase to frame.getOptions().register. The other callers I'm aligning use a single showObject entry point on getOptions() for tables, figures, fit plots, axes and curve sources. Some of those callers used getExplorer().showObject before. So register should become showObject here too. Otherwise this dialog would depend on a method that probably no longer exists, or would behave differently from the rest. I keep the loop and the cast as they are. Only the call changes.

In the curve-replacement block, BaselineFit.getCurveStyle now yields GraphData rather than CurveStyle. So oldCurve and the rebuilt newCurve must use GraphData, built with the same argument order: null owner, the old title, the fit's x/y data, then the old error arrays. I still need to confirm that GraphData's constructor really takes that sequence. Its title and error getters also need checking. The loop bounds stay the same: the smaller of the newCurves size and the output-name count, and null curves are skipped. A test should check that replacing a fitted curve on a Figure keeps its title and errors at the same axes index. It should also check that each created node is shown once through showObject.